The factory that assembles the Rx2 API object in the network package no longer fits the rest of the dependency graph. It produces a type that the cart and actions presenter factories do not ask for, and it imports ApiConfig from a package where ApiConfig probably no longer lives. It needs to supply the API repository type those presenters inject, built from the same API factory and config, so the graph compiles again.

Today ApiClientRx2WithDepsFactory implements Factory<ApiClientRx2.ApiClient>. Its get() reads the ApiFactory and ApiConfig providers on every call and passes them to the static newInstance, which builds a new ApiClient. Nothing is cached. The import points at data.ApiConfig. ManagerFactory in app.data uses ApiConfig without an import, so the class probably sits in app.data now. The presenter factories (PresenterFactory for CartTool, and ActionsPresenterFactory) are moving to Provider<ApiClientRx2.ApiRepository>. Nothing would produce that type if this factory kept returning ApiClient.

I could add a separate binding or an adapter from ApiClient to the repository, but that adds a layer just to rename a type. I would rather retarget this factory's type parameter, get() and newInstance to the repository, fix the import to app.data.ApiConfig, and keep the two dependencies and their order. I still need to check that the nested repository class in ApiClientRx2 has a constructor taking (ApiFactory, ApiConfig) in that order, and that any module or component still naming ApiClient is updated. A test should pin down that newInstance wires the given factory and config into the result, and that each get() returns a fresh instance built from the providers' current values.